The match menu screen labels the value it is given as a user token and stores it as a user id, yet that value is what gets passed on to pick which matches and standings to show. It is really a league identifier. Please make the screen name and describe it that way throughout, so readers and callers are not misled about what to pass. Behaviour should not change.

Right now MatchMenuScreen's constructor takes a parameter called token, copies it into a private field userId, and the action handler forwards that field to FootballMatchesScreen, together with "recent", "live" or "upcoming", and to StandingsScreen. The comment above the recent case repeats the idea that the list kind is passed "with the user token". Nothing in this class treats the value as a credential or a user identity. It only acts as the key for which competition's fixtures and table are loaded, so it is probably a league id. The misleading name invites callers to pass the wrong thing and makes the downstream screens harder to follow.

I'll rename the parameter and the field to leagueId and assign with this.leagueId, since the names now match. Every use in actionPerformed switches over, and the comment will say "the league id". This is purely a rename. The constructor signature keeps the same types and order, and the BackExitListener wiring and the button checks stay as they are, so no caller needs editing. I should still check that callers actually pass a league id and not a real token, and whether FootballMatchesScreen and StandingsScreen name their parameter the same way. I'm not touching those files here. No new test is really needed. An existing check that each tab opens its screen with the value given to the constructor would still hold.